When writing the exec action's data file fails, the error message logged by ExecActionFromDirectoryPA (and its wizard counterpart ExecActionFromDirectoryWA) does not resolve. It points at a misspelled resource bundle, "InstallTookit". The log should show the real localized dataWriteError text so failures can be diagnosed.

In two catch blocks in ExecActionFromDirectoryPA, a write failure builds its message with resolveString on "$L(com.ibm.rtpwid.ismp.res.InstallTookit,ExecAction.error.dataWriteError)". The bundle name is misspelled "Tookit" instead of "Toolkit". The lookup probably fails, and the log ends up with an unresolved or empty string instead of the dataWriteError text. The exception itself is still logged on the next line, but the readable explanation is lost.

The cleanest fix is to spell the bundle correctly as InstallToolkit in both places. Adding a fallback string, or a second bundle named after the typo, would only hide the mistake. ExecActionFromDirectoryWA has the same two occurrences and needs the same correction. I should search the project for any other "InstallTookit" references. I also need to confirm that the InstallToolkit bundle actually defines ExecAction.error.dataWriteError. A test should force the writer to throw and check that the logged message is the resolved text, not the raw $L key.